The export flow lambda is cluttered with redundant casts. `owner.store` is cast to `ExportModule` even though it is already typed that way. The effect type check repeats `(effect.effect as EffectDrawable)` four times. Remove the noise so the code reads cleanly, without changing behavior.

Right now `ExportFlowLambda` casts `owner.store` to `ExportModule` before using its `dispatcher` to produce the preview. In the effect loop, it casts `effect.effect` to `EffectDrawable` separately for each of the four type comparisons (7, 2, 6, 10). Effects of those types are rescaled and all others are re-added unchanged. The store cast is probably redundant because `owner` is typed so that `store` is already an `ExportModule`. I'll confirm that typing, or make it hold, before dropping the cast. If it doesn't hold, the code won't compile.

In the effect condition, Kotlin smart-casts `effect.effect` after the first `as EffectDrawable`. So only the first cast is needed and the later checks can read `effect.effect.type` directly. That only works if `effect.effect` is a stable value, meaning a `val` with no custom getter in the same module. I still need to check that.

I'm keeping the first cast rather than hoisting it into a local so the change stays minimal. The condition and its short-circuit order stay the same. If the first cast throws for a non-drawable effect, it throws exactly as before. Existing export tests covering rescaled and unchanged effect types should keep passing untouched.